The job-preference screen keeps its host activity reference and its working collections (cooperation types, selected skills, preferred-job and skill id maps, selected ids) hidden inside the fragment. The same goes for the default index constant. Other code in the profile and registration flows, including Java callers, needs to read and fill this state directly. Today it can only do that through Kotlin accessors, or not at all. Open this state up the way the sibling fragments are doing.

Right now `activity` in ProfileJobPreferenceFragment is a private lateinit, and `DEFAULT_INDEX` is a private const in the companion. Outside code cannot see either one. The collections `cooperationTypes`, `selectedSkills`, `preferredJobIds`, `skillIds` and `selectedIds` are public Kotlin properties, so Java only sees them through generated getters (and a setter for `selectedIds`). The other fragments being reworked alongside this one, SearchFragment and RegisterFragment, are moving the same way. They drop `private` and put `@JvmField` on their lists and maps so the fields are reached directly. I want this fragment to match, so callers written against bare fields keep working. I'm making the companion constant public rather than adding an accessor, because a `const val` is already inlined as a static field.

The risk is the lateinit `activity`. The lazies for `viewModel`, `popups`, `preferences` and `itemInflater` read it, and so does `token`, through `preferences`. They must still not be touched before onCreateView assigns it. Now an outside caller could also read `activity` too early and get an UninitializedPropertyAccessException. I'm leaving `preferredJobs` and `skills` as they are. A test should check that Java can read and mutate the five fields directly and that `DEFAULT_INDEX` stays 0. It should also check that `activity` is set once onCreateView runs. Callers elsewhere still need a look to confirm nothing depends on the old getter names.